The parent-home test only checks that the homework notice text appears. Nobody checks that tapping the notice ("点击查看") opens the homework and marks the notice as read, so a broken notice would go unnoticed.

The library tests also trigger buttons by calling their click handlers directly. They pin a fixed screen size and scroll the lesson list by hand. This lets them pass even when a button is hidden or cannot be reached.

Wanted: the library tests press buttons the way a finger would, on the default screen. The notice must be shown to open the homework screen and to be stored as read.

Right now the home test inserts an unread row into edu_homework_notices for the parent and opens MainActivity. It scrolls rcv_fehT_list to the end, because the list is newest first and the seeded lessons come last. It then checks for the lesson title and the notice text and switches to the health tab with EduData.click. The rest of the class also drives buttons through EduData.click with a view id. The class carries a Config pinning the qualifiers to w360dp-h780dp. Nothing exercises what the "点击查看" link on the notice actually does.

I suspect EduData.click amounts to calling the view's click handler directly. A handler call goes through whether or not the view is shown, laid out or reachable on screen. The fixed qualifiers and the manual scroll probably exist so that what the test needs sits in a predictable place. That means the tests show the handlers work, not that a user could reach them.

I am moving every button press in the class to the tap form, which already exists for text targets such as "童书馆". It gets used with view ids as well. I am dropping the Config so the tests run on the default screen, and dropping the scrollToLast call. The sibling test classes (TeacherTest, LendingTest, FeedTest) get the same treatment, so the suite is uniform. One alternative would be to keep click and assert isShown before each call. That duplicates the check at every site and still does not go through the view's real touch path.

For the notice, I keep the map returned by store().insert. After tapping "点击查看" I assert that the next started activity is HomeWorkActivity. I then wait with EduData.until for the notice's read field to become "1". The read update is probably asynchronous through the test backend, hence the wait rather than a direct assert. The wait only works if the store hands back the same map it keeps and updates. I still need to check that insert returns the live row and not a copy; otherwise I would have to re-query with store().find.

Edge cases: getNextStartedActivity consumes the started intent, so I read it once, right after the tap. The health-tab switch must still happen after the notice tap. MainActivity stays the activity under test, because Robolectric does not actually move to HomeWorkActivity. Removing the manual scroll assumes that EduData.see still finds the lesson title without it. It may look through the whole tree or scroll on its own, and that needs a look. If it does neither, the default screen might not show the seeded lesson and the see would fail. The book-detail tests keep their toast checks and store assertions unchanged; only the way buttons are pressed changes.

The test should pin down four things. The notice text and the lesson title are visible. Tapping "点击查看" starts HomeWorkActivity. The stored notice flips from "0" to "1". The health tab's WebView loads WebAddress.HEALTH_HOME_WEB_URL. Because every press now goes through a tap, a button that is hidden or cannot be reached makes the test fail instead of passing quietly.